Uploading an Excel file for job seekers does not go to the jobs upload service. Job provider uploads work, but the job seeker path ends up in the fallback branch instead. Job seeker uploads should reach the same jobs endpoint as job provider uploads.

In UploadExcelActivity1 the upload URL is chosen from a chain of `flag.equalsIgnoreCase(...)` checks. The jobs branch matches "Job Provider" or "Job Seekers" and builds the `exceluploadJobs` URL with `languageFlag` and `countryFlag`. For job seekers, though, the flag probably arrives as "jobSeeker". That value does not equal "Job Seekers" even ignoring case, because of the space and the trailing "s". So it falls through to the final else, and job seeker uploads go to whatever endpoint that branch sets.

The simplest fix is to compare against "jobSeeker". I don't want to keep the old literal next to it without reason, but I still need to check where the flag is set for job seekers and confirm nothing passes "Job Seekers" anymore. Renaming the value at its source is also an option, but that could affect other screens that rely on it. A test should confirm that the flag "jobSeeker" produces the `exceluploadJobs` URL, and that "Job Provider" still does too.